Solving some 3×3 systems with the mixed method gives wrong steps or a wrong answer. For example, 2x + 3y = 13, 3x + 2y + 2z = 14, 2x + 2y + 3z = 13 has no ±1 coefficient, and the first equation has no z term. The solver can pick that missing z as the variable to isolate. Elimination between two equations is also wrong in some cases: it can leave the target variable in place instead of cancelling it. This happens when the coefficients are fractions, or when they differ in sign. The solver should always produce correct working and a correct answer (here x = 2, y = 3, z = 1), because learners follow these steps.

The pivot selection for the three-variable case runs through a chain of fallbacks. Earlier branches probably prefer a ±1 coefficient. When none is found, it tries cz1, cz2, cz3, then cy1 to cy3, then cx1 to cx3, and takes the first one for which MathUtils.isIntegerValue is true. Zero counts as an integer value, so a missing z in the first equation makes cz1 the pivot. The equation then cannot be solved for z. With the sample system (2x + 3y = 13, 3x + 2y + 2z = 14, 2x + 2y + 3z = 13) that is exactly the path taken. My fix is to add to each of those nine fallback conditions a check that the coefficient is not approximately zero, using MathUtils.isApproxEqual against 0.0. The chain then moves on to cz2. I keep the existing order so that systems that already worked pick the same pivot as before.

The two-equation elimination has two separate faults. In the fraction branches (one for x, one for y), fraction1 = n1/d1 and fraction2 = n2/d2 are scaled by multiplier1 and multiplier2. scale1 is numeratorMultiple / n1 · divisor, scale2 is the same with n2, and denominatorMultiple is the lcm of d1 and d2. The current code sets multiplier1 = scale2 · (lcm/d1) and multiplier2 = scale1 · (lcm/d2). Multiplying that out, the two scaled coefficients are not equal in magnitude in general. The intended pairing is multiplier1 = scale1 · (lcm/d2) and multiplier2 = scale2 · (lcm/d1). Then both products come to numeratorMultiple · divisor · lcm / (d1·d2), so the terms cancel. Both multipliers are absolute values, so the existing sign comparison that picks ±multiplier2 stays as it is and is still needed.

The second fault is in the plain cross-multiplication branch. factor1 is cx2, and factor2 is −cx1 when the signs match but +cx1 when they differ. The x terms then become cx1·cx2 plus either −cx1·cx2 or +cx1·cx2. The second case doubles the term instead of cancelling it. Cross-multiplication cancels for any signs if the second factor is always −cx1, so both branches of that sign test should negate. The y branch mirrors this: it probably sets factor1 to cy2, and its factor2 should always be −cy1. Both branches of the sign check now do the same thing. I'd rather keep the fix small here than restructure the code. I'll also change the comment's "±cx1" to "−cx1" so it matches what the code does.

Edge cases follow from these fixes. If every coefficient in the fallback chain is zero, the pivot stays unset, and whatever the code does after the chain still needs a look. Because the zero check is approximate, a tiny non-zero coefficient is skipped as well. That seems right, since isIntegerValue would not accept it as an integer anyway. The fraction path relies on numerators being non-zero, because scale divides by them. The zero guard on the pivot does not change that, and it is worth confirming that the callers ensure it.

Nothing outside these methods should need to change. Callers still get the same pivot, pivotRow, otherTerms, factor1, factor2 and eliminateX outputs.

A test should use the sample system above, which has no ±1 coefficient and a zero cz1. It should run the Mixed solving method and assert that the step text contains the line "x=2". That checks the zero guard on the pivot. It also checks that the later two-equation elimination really cancels a variable, since differing signs or fractional coefficients appear once the pivot is substituted. Separate cases with opposite-sign and fractional coefficients in a two-equation system would pin down the elimination fixes more directly.